The machine control screen's pager only offers two pages, but the screen now needs a third one. That page should be swipeable like the others. The adapter also has to be reachable from code outside its current module so it can be wired up where it is injected.

Right now ControlMachinePagerAdapter is declared internal, and getCount returns 2. So the ViewPager only ever asks for two fragments. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page gets resumed. It holds the activity through a WeakReference. To add a page, the count has to go to 3. The item lookup, and probably the page titles, must then return a valid fragment for the new position. Otherwise the pager will fail when it asks for index 2, so I need to check those methods as well. I keep the existing resume behavior so the third page follows the same lifecycle rules as the first two.

I am dropping the internal modifier because ControlMachineViewModel exposes the adapter as a public Lazy. That property is being renamed to fragmentPagerAdapterProvider, so any callers that use the old name need updating. Internal visibility probably conflicts with how it is injected or used across modules. A test should check that the count is 3 and that every position from 0 to 2 returns a distinct, non-null fragment.